HybridManagerImpl calls library APIs through short, unclear names such as `MediaType.b(...)` and a parameter annotation written `@y.a.a_2`. The same pattern appears in many other files. These names do not say what they do, make the code hard to read and review, and may not match the public APIs of the libraries. The hybrid update-check requests and the `downloadPackage` signature should use the libraries' standard, documented names, with behaviour unchanged.

Both update-check paths, biz and package, build an empty form-encoded request body. They do it by passing "application/x-www-form-urlencoded" to `MediaType.b`, then calling `RequestBody.create` with an empty string, and the check lists travel in params. The intent is clearly to parse a media-type string, so the standard `MediaType.parse` is the call to use. In the same way, the four String parameters of `downloadPackage` carry `@y.a.a_2`, which is unclear on its own. The abstract declaration in HybridManager uses the same marker on the same parameters, and other files use it where nullability is meant. So I read it as `@androidx.annotation.NonNull` and write it fully qualified to match the other files. I don't want a new alias or a local annotation type, because that would only hide the meaning again.

The override has to stay in step with the abstract `downloadPackage` in HybridManager. Both must get the same annotation, or the code reads inconsistently. `wifiOnly` and `callback` have no annotation and should stay that way. The request paths, params and callbacks stay exactly as they are. A test should check three things: the check-update requests still send an empty body with the form-urlencoded content type, the `bizList` and `packageList` params are unchanged, and the project compiles against the library APIs.